In BlueToothService, the local IntentFilter for Bluetooth adapter state changes is called `filter_blvo`, which says nothing about what it holds. This is part of a wider cleanup of misleading or cryptic names across the app. The filter should be named after what it matches so the receiver registration reads clearly. Behaviour must stay exactly the same.

When the service starts, it builds three IntentFilters and registers the same `receiver` for each. The first is for package events on the "package" data scheme. The second is for `BluetoothAdapter.ACTION_STATE_CHANGED` and is currently named `filter_blvo`. The third, `filter_all_blevents`, covers ACL connect and disconnect, discovery finished, scan mode changed and the other Bluetooth actions. The "blvo" abbreviation is unclear, and a reader has to look at the constructor argument to learn that it is the adapter-state filter. I'll rename it to `filter_bl_state`. That sits alongside `filter_all_blevents` and says exactly what it matches.

The variable is local, so only its declaration and the one `registerReceiver` call that uses it need to change. The registration order, the actions and the receiver all stay as they are. No other file refers to it. No new test is needed. The only thing to confirm is that the service still builds and still registers for adapter state changes, which is the same as before.